The Robolectric tests that drive the Flutter method channels each capture replies their own way. The purchase tests flatten every error into a "code: message" string and silently drop the error details. Other tests keep only the code, or keep the details in a side field. Because of this, a purchase test cannot tell a missing details value from a wrong one, and each test reads errors differently. I want one shared way to capture channel replies. It should record an error's code, message and details together, so every test checks all three consistently.

Right now GooglePlayPurchaseTest keeps a plain List of Object called replies and passes an anonymous MethodChannel.Result to channel.invokeMethod inside its purchase helper. success adds the result, notImplemented adds the string "notImplemented", and error adds code + ": " + message. The details argument is thrown away. So when the bridge answers with invalid_product_id, purchase_cancelled, purchase_pending, purchase_failed, purchase_missing or billing_unavailable, the assertions only compare joined strings. They would still pass if the bridge started sending unexpected details.

The same idea is written out several other times, each a little differently. MergedKindsTest has its own nested Replies class that joins code, message and details with colons. ConvertSdkStartTest records only the error code. PhoneOneClickLoginTest records the code and stores details in a separate field. None of these agree, and each copy is boilerplate. I am pulling one Replies class into com.tl.beeshow for all of them to share. It records success values as they are and errors as a three-element list of code, message and details. It also has a static call helper that opens the named channel on the activity's engine, invokes the method and idles the main looper. The purchase test does not need call, because it already holds its own channel and idles on its own schedule. It simply passes replies as the result.

I am choosing a list over a joined string because a string loses the type of details and cannot tell null from the text "null". The one catch is that List.of rejects null elements, and these purchase errors all carry null details. So every expected error entry has to be built with Arrays.asList. List.of is only fine for the outer list, since its elements are never null. The billing_unavailable case still uses Collections.nCopies, now with the list form, so the Collections import stays, ArrayList goes and Arrays comes in.

For the existing assertEquals calls to keep working, Replies has to behave as a List with element-wise equals. It probably extends ArrayList, like the nested class it replaces. The nested version in MergedKindsTest also implemented app.channel.ResultCallback and app.payment.PaymentResultHandler, so the shared class probably needs those interfaces too. I still need to check this against every call site. The callers in ConvertSdkStartTest and PhoneOneClickLoginTest also need their error assertions rewritten to read the code from the first element of the recorded list.

The purchase tests should pin down the exact code and message, and details being null, for each failure path. They should also check the order of replies when several purchases answer one after another. The existing flow check on launchedFlows and the check that bridge.current ends up null stay unchanged. With that done, a reply that changes any of its three parts fails the test.